When I'm offline and sort the term list by "recent", the newest terms don't reliably come first. Once a tenth term is saved on the device, it can show up after the ninth instead of at the top. Newest-first should match the order in which terms were added, whether or not I'm online.

With the account offline, the list is built from terms stored on the device. The "recent" sort probably orders them by a key that is compared as text rather than as a number or timestamp. That works for the first nine terms, but at the tenth the ordering breaks: sorted descending as strings, a key ending in "9" ranks above one ending in "10". I still need to confirm which field the offline path sorts on. I'd rather fix the comparison itself than reformat or pad the stored keys, because padding would leave terms already saved on devices in the wrong order.

The test needs to cross the one-to-two-digit boundary. It signs in, marks the stub account offline, stores ten terms on the device and opens the term list. It then picks the recent sort from the settings dialog, waits until "term10" is at the top, and asserts that "term9" comes directly after it.